The track context menu in this audio activity passes a bare literal 0 as the ordering argument for every entry: track info, ringtone, notification sound, alarm sound and share. A reader can't tell that the zero means "no particular order". The call should state that intent through the framework's named value, consistent with the sibling audio activities. Menu contents and behaviour must not change.

When a track is long-pressed, the context-menu builder sets the header to the item title, or to a generic title when the item is null. It then adds up to five entries. The group id encodes the action that onContextItemSelected matches: 6 for track info, 1 to 4 for the sound and share actions. The item id carries the track position, and the order argument is a literal 0. I'm replacing that 0 with Menu.NONE, which the framework defines as 0. So ordering, ids and visibility stay identical, and only the intent becomes readable. I'm not naming the group numbers in this class, although one sibling already uses named constants for them. That is a separate cleanup and would widen the scope.

Other audio activities build the same menu, and they get the same substitution so the code stays uniform. I still need to confirm that Menu is imported here. The file probably already uses android.view.Menu in its options-menu code, but I should check that rather than assume it. There is no behaviour to test beyond checking that the menu still lists the same entries in the same order for a real item and for a null one, with the ringtone entry still gated on telephony.